Unpacking a downloaded custom-layer style archive into the custom-layer folder breaks on some archives. Directory entries are handled as if they were files, and entries at the archive root do not land where the layer expects them. The zip stream can stay open when unpacking fails, and a failure still leaves filePath set. Unpacking should work for these archives, always release the stream, and clear filePath when it fails.

Right now the loop writes each entry from getNextEntry that passes the "../" and isInsideDir checks to whatever resolveFile(customLayerPath, name) returns. It makes no distinction for directory entries, so a folder entry probably gets opened as an output file and throws. I will skip directories by moving to the next entry and continuing. Parents still get created for the real files, so nothing is lost. For names with no "/", I will nest the file under the resolved path as new File(outFile, name) and create its parent directory. This is probably the layout the layer loader reads, but I still need to check resolveFile's exact behaviour to confirm. The existing "../" and isInsideDir checks stay where they are, so the nested path still goes through isInsideDir.

The ZipInputStream is a local inside the try and is never closed. I will hoist it next to dest and close it in the finally block. In the catch I will set filePath to null so callers don't act on a path from a failed unpack. Whether that assignment reaches callers depends on filePath's scope, and that needs a look. Tests should cover an archive with directory entries, one with root-level files, and a corrupt archive that leaves filePath null.